The life-services screens need more test coverage. Today the list test only checks that flinging to the end loads page 2. It never checks that a pull-down from the first row starts again at page 1 and that paging then goes on as before. The detail test also never checks what happens when a detail fails to load. In that case, tapping the phone or the address should open nothing. These checks would guard against stale paging state and against intents that carry empty data.

The shared helper flingToTheNextPage now does more. It stops the server, pulls up, waits for the busy toast, and restarts the server before it waits for page 2's two rows, so a failed pull is already covered there. For the water-delivery list I want to scroll back with setSelection(0), pull down, and then call flingToTheNextPage again, asserting page is 2. If the refresh did not reset the page to 1, or left a stale next-page state, the second fling would land on a different page or the row counts would not match. The helper waits for ten rows first, so a refresh that appends instead of replacing would probably show up as a timeout.

For the failed detail I build a LifeServicesBean with id "1" and launch LifeServicesDetailActivity with EXTRA_LIFE_INFO, then wait for the loading dialog to close. The existing test just before this already leaves the server answering with the busy error, so I expect the detail to come back empty, though that is worth confirming. I then click tv_phone and tv_address and assert that getNextStartedActivity is null, which pins down that no dial or map intent goes out with blank data. The file needs the bean import, and the same checks go into PerimeterNavTest so both screens behave alike.